Lists built on our base RecyclerView adapter go stale. When a screen changes the list it handed to setData and then notifies, the rows still show the old contents. For example, a cart line taken to zero stays in the cart sheet, and booked rooms keep their old counts. The rows should follow the caller's list.

Today `items` is a fixed `ArrayList`, and setData clears it and copies `data` in. So the adapter holds a snapshot. Probably some caller keeps its own list, removes or edits an entry in it, and calls a notify method, expecting the rows to follow. That only changes the caller's list, not the copy, so the rows stay as they were. Instead of hunting down every caller and making it call setData again, I'll have the adapter adopt the list it is given. `items` becomes a `var`, and setData assigns `data` as a `MutableList`. A null `data` gives a fresh empty `ArrayList`. I keep the `notifyDataSetChanged` call, and the doc comment should state this sharing contract.

The cast is unchecked. If a caller passes a list that is read-only underneath, any mutation through `items` would throw, so the callers of setData need a look. Sharing also means a later setData with a different list drops the tie to the old one. The tests should pin down two things. The cart sheet must drop a line once its count reaches zero. After booking, the canteen's room tab must show each room at x0, with the row count it expects.